The app-list loader checks node types against the bare number 1, and a comment is needed to say that this means an element node. Readers should see the intent directly in the check. The cleanup must not change which nodes get parsed into app entries.

In AppListLoader, the loop over MainActivity.appNodes compares node.getNodeType() to the literal 1. The comment above it explains that 1 is Node.ELEMENT_NODE, so whitespace and other non-element nodes are skipped before the cast to Element. The behaviour is correct, but the magic number makes the comment carry the meaning. The DOM Node interface already defines ELEMENT_NODE with value 1. Comparing against that constant says the same thing in the code, and the comment can shrink to why we filter. I am not adding a local constant or using instanceof Element, since the named DOM constant is the standard form and keeps the check exactly as it is.

Because the constant equals 1, every node that used to pass still passes, and text and comment nodes are still skipped. I am also removing the stray double space before ==. A test could feed a node list mixing whitespace text nodes and app elements, then check that only the elements become AppInfo entries, with the same names read through getChildText.